The shared class that holds the game's user settings is called `Settings2`. The name says nothing about what the class holds, and the "2" suggests a second copy somewhere. The input handlers, the renderer and the preferences loader all read and write its fields, so anyone working in those places has to look up what `Settings2` is. I want the class to have a clear, descriptive name that marks it as the game's settings holder, with every reference updated. Nothing the player sees should change: no input, tinting, rendering or saved preference may behave differently.

This file routes key, touch, click and long-click input to the game's input sender, and it reads `Settings2` in several places. `KEYCODE_T` and the `btn_split_max` button both check `Settings2.TouchSettings.useAlternateSplitMax` and send command 3 or 4. The touch tint picks its colour from `Settings2.darkDialogs`. The checkbox click cases write `isChecked()` into `Settings2` fields and into its nested `PlayerFlags`. The only problem is the name. The code works, but "Settings2" hides what the class is for.

I'm renaming the class to `GameSettings` rather than adding an alias or a thin wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove. The rename has to reach every file that imports or uses the class:
- this handler
- the other game control listener, which uses `debugOverlay` and a lowercase `touchSettings.tripleSplit`
- the settings manager's load code and its doc comments
- the renderer's shader and background checks
- any remaining users in the project, which still need a sweep

Comments that mention the old name should change too. Otherwise they point at a class that no longer exists.

The edits in this file are purely mechanical. Only the qualifier changes. The field names, nested classes, command numbers and tint constants all stay as they are. The integer tint values here, 553648127 and 536870912, are the same numbers the other listener writes as 0x20FFFFFF and 0x20000000, and I'm leaving both forms alone. Some checkbox ids pair oddly with the fields they set: `cb_showGrid` writes `showMinimap`, `cb_showNames` writes `musicEnabled`, and `cb_showSkins` writes `levelUpTips`. A rename must not change behaviour, so I'm not touching those pairings here, but they deserve a separate look. The same goes for the nested `TouchSettings` and the lowercase `touchSettings` member, which keep their names. I only need to make sure both still resolve under the new outer class.

The main check is that the whole project compiles with no reference to `Settings2` left, in code or in comments. Behaviour tests should confirm the following:
- `KEYCODE_T` and `btn_split_max` still send the same command for each value of `useAlternateSplitMax`.
- Toggling each checkbox still updates the same field.
- The pressed-button tint still follows `darkDialogs`.
- Loading preferences fills the renamed class with the same values as before.